When a server's PREFIX list brings more than one prefix mode the client doesn't already know, those modes cannot be told apart. Looking up the symbol or letter for one can return another's. Each new mode should map to its own symbol and letter.

Today ModePrefixes.parsePrefixes inserts every unfamiliar letter with the same value, 0x1000. One extra mode such as 'y' works, but a second one, 'z', gets the identical flag. symbolForFlags and letterForFlags then cannot separate them and will probably return whichever entry matches first. The fix is for each inserted mode to take a distinct bit above every flag in use, derived from the current size of modeValues. Letters already known keep their place and value. A larger constant would not help, because two new modes would still collide.

Since the value now depends on list size, the test should stop hardcoding 0x1000. It should read valueForLetter('y') and check that the flag round-trips to "y" and "!". It should add 'z' with '^' and expect "^" back. The existing check that 0x02 | 0x08 gives "o" stays.